ActionModeWrapper keeps the wrapped ActionMode in a field named just "b", so code that reads it, such as the identity lookup in ComponentHolder.wrapActionMode, is hard to understand. The field should have a descriptive name, with behaviour left exactly as it is.

wrapActionMode scans its list of ActionModeWrapper entries linearly. It returns the first non-null wrapper whose "b" field is the given androidx.appcompat.view.ActionMode by reference. On a miss it creates a new wrapper, keeps it, and the list grows by one. The Javadoc even has to say "whose b is this exact mode", which shows the field name explains nothing. I'm renaming the field to "wrapped" and changing this comparison to use it. I'm keeping it as the same `==` identity check, not switching to equals, because the documented contract is identity. The Javadoc wording becomes "the wrapper of this exact mode", which no longer mentions the old name.

The rename has to reach the declaration in ActionModeWrapper, its constructor, and every other reader of the field. Those probably include the methods that forward calls to the wrapped mode, and I still need to find them all. Nothing about lookup or creation should change. A test should check that the same mode instance gives back the same wrapper, and that a distinct mode yields a new wrapper even if it compares equal.